`setSpeeds` in `MotorDriver` narrows each speed to a byte by itself before sending, instead of passing the values straight through the common `send` path like the `SYNC` and command codes. Speed values should reach the motor controller through one consistent conversion, with no separate narrowing step in this method.

Right now `setSpeeds` stores the pair in `mCurrentSpeed`, casts `pSpeed1` and `pSpeed2` to `byte` into locals, and then sends two commands, each led by `SYNC`. Speed one goes with `SET_SPEED1` and speed two with `SET_SPEED2_OR_TURN`. The cast is the only place where speed values get narrowed before `send`. The other arguments, `SYNC` and the command constants, go in as they are. If `send` already reduces each value to a byte on the wire, the cast does nothing but add a second conversion rule. If `send` expects ints, a byte cast first wraps speeds outside -128..127 before they widen back to int, which probably isn't what the caller meant. I still need to check how `send` converts its arguments to be sure.

The fix is to drop the locals and pass the int speeds straight to `send`. Then every argument takes the same path, and the behaviour lives in one place. The comment about the -128..127 range and `capSigned` still applies: callers have to keep values inside that range, because nothing here clamps them. A test should send speeds at both ends of that range and at zero, and check the exact bytes written for both motor commands.